Several tab screens (calendar, agenda, Twitter, Facebook, document center, exhibitor schedule) each carry the same onCreate override that stops saved pager pages from being restored. This duplication is easy to forget on new screens. The same restore-time protection should come from one shared place that every such screen gets automatically.

Today each of these fragments overrides onCreate only to remove the "android:support:fragments" entry from a non-null savedInstanceState before calling super.onCreate. The child pages are inner classes with no no-argument constructor that depend on the outer fragment, so the framework cannot re-instantiate them from saved state. Dropping the key lets the adapter build them fresh. The copies are identical, and any new tab screen that forgets the override probably crashes on restore. All of them already extend BaseFragment, so I will move the override there and delete the copies. I prefer that to a helper each screen must call, because it cannot be forgotten.

The cost is that every BaseFragment subclass now loses its saved child fragments, including ones without pagers. I need to check that no subclass relies on restoring children. ExhibitorScheduleFragment oddly calls super.onCreate from onCreateView. With this change that probably strips the key a second time, which is harmless. The javadoc on the calendar adapter's state-saving method should point to BaseFragment.onCreate. A test should rotate or recreate each tab screen and assert that it restores without an instantiation exception and that its pages are rebuilt.